The theme database tests are not clean about their own resources. Two of them open a fresh theme database helper directly and never close it, so a connection stays open once the test ends. The provider test also writes a custom theme named "Mine", the same name the upgrade test searches for and counts on. As more Robolectric suites that touch the theme database and provider join the build, these tests should release what they open and use names that cannot be confused with each other's data, so each one passes or fails on its own merits.

Right now newDatabaseHoldsTheThreeBuiltInThemes and the upgrade test each build a ThemeDatabaseHelper inline and call getReadableDatabase on it. The helper object is then dropped without close(), so the database it opened stays open until garbage collection. The provider test goes through ThemeDatabaseHelper.getInstance and the ContentResolver, and inserts a custom copy named "Mine", then renames it to "Mine too". The upgrade test seeds a version-1 row also named "Mine", reopens the database, asserts version 9, looks up name "Mine", and expects four rows in UIThemes.

For the leak, the simplest fix is to keep the helper in a local and close it at the end of each test. Closing the helper closes the database it handed out, so I don't need to close the SQLiteDatabase separately. I leave the singleton from getInstance open in the provider test, because the content provider probably shares it and closing it there could break later provider calls. A try/finally would close the helper even when an assertion fails. The plain close call at the end is enough for the normal path, and a failing test already fails for its own reason.

For the name clash, Robolectric normally gives each test a fresh environment. Still, the singleton and the provider may carry state in ways I have not fully checked. If a provider-inserted "Mine" ever reached the upgrade test's database, moveToFirst could land on the wrong row and the count of four would be off. Renaming the provider test's theme to "Provided" and "Provided too" removes that chance, and it keeps what the test checks unchanged: the update returns one row, and the query shows the new name, background colour #123456, and is_custom_theme 1. The three-theme count and the upgrade test's row and column checks stay as they are.